The project office list page misbehaves in several ways. After a refresh or a new search the list is emptied but the ListView is not told, which can crash it or leave stale rows on screen. Overlapping requests can mix up each other's filter parameters. A keyword search starts from whatever page the user had scrolled to instead of the first page. Leaving the page keeps the activity and its database open. Refreshes and searches should always start clean, from page one, and resources should be released.

Right now the refresh path sets pageNo to 1 and calls lists.clear(), and the search button path also clears lists when pullDirection is null. Neither calls notifyDataSetChanged on the adapter. Android's ListView checks the adapter count against what it last saw, so an emptied backing list with no notification can throw or leave stale rows until the fetch returns. After each clear I notify, guarded by a null check because adapter may not exist yet on the first load.

The refresh path clears the shared requestDataMap field on the UI thread and then fills it inside doInBackground. If a pull refresh overlaps another request, two tasks write into the same HashMap from background threads and one request can carry the other's userId, city or district. I give doInBackground its own local map so each task sends exactly what it captured. The field clear can stay; the local map shadows the field inside the task. Whatever reads the field elsewhere probably still needs a look.

requestSearch builds its own map with lastTime null, but it sends the current pageNo, so searching after scrolling asks for a later page. I reset pageNo to 1 in the search button handler before starting the task and update the method comment. I also add onDestroy to null the static activity reference only when it is still this instance, so a newer instance isn't wiped, and to close db if it is not null. A test should check that a search after paging requests page 1 and that clearing the list never trips the adapter consistency check.